BillsViewModel still takes its account source as an AppDatabaseHolder from the csvimport package. The rest of the app is moving that holder to a shared home in the app.taltanix package. The bills screen should depend on the shared holder so that it builds and is wired with the same account source instance as everything else. Nothing the user sees should change.

Today BillsViewModel imports app.csvimport.AppDatabaseHolder. It uses that type for the public accountSource field and for the matching constructor parameter. The constructor also receives the application, the flow holder, billsRepository, a BillHelper, a MessageCentral, a SettingsStore and the bills cache map. A class in the CSV-import package is the wrong owner for a database or account holder that the bills screen depends on. Now that the holder lives in app.taltanix as DataSourceHolder, this view model has to follow, or its type no longer lines up with what the rest of the app provides.

The fix is a type swap: change the import, the field type and the parameter type, and keep the field name accountSource and the parameter order as they are. I'm not adding an adapter or keeping both types, because a second holder type would probably mean two sources of truth. The null checks and super(app) stay the same. I still need to check every place that constructs BillsViewModel, such as factories or injection modules, and every reader of accountSource, so they pass and expect the new type. A test should construct the view model with a DataSourceHolder and confirm that the header and bills state flows still emit as before.